On the product page's "frequently bought together" section, tapping the add button a second time before the cart has answered makes the products go into the cart again, so quantities end up doubled. Each product in the bundle should be added exactly once, however many times the button is tapped while an add is still running.

The section adds the selected products one at a time. A tap fills `pendingQueue`, and each successful cart callback polls the next product and calls `addProductAndTrack` again. Nothing records that a chain is already running. A second tap before the first chain drains probably queues the same products again, or starts a parallel chain, and the cart then shows quantity 2 for each. I will keep an in-progress flag next to the queue rather than disabling the button in the view. The chain only knows it has finished in the callback, when the queue comes up empty, so I clear the flag in that branch. The click path should probably skip new adds while the flag is set. I still need to check whether a failed add also clears the flag; otherwise the button could stay dead.

The test opens the product page for "100003" and waits until the section shows "Fresh Milk Full Fat 1L". It clicks `add_button` twice in a row and waits until three products are in the cart. It then runs a further 2_000 with a condition that never holds, so any stray second chain has time to land. Finally it reads the cart entries by code and asserts quantity 1 each for "100003", "100004" and "100001". Checking only the set of codes, as the existing test does, would miss duplicates.